The teacher detail screen's code says the wrong things about itself. Its evaluation loader names its arguments as a type id and a course type, and the comments call the "6" a course type. In fact the values are a coach id and a page size of six. The booking button listener keeps a flag called `m_isElect` that really says whether the class is full. The package purchase path casts the product to Parcelable, with a warning comment attached. I want the names and comments to match what the values mean and the intent code tidied, with no change in behaviour.

Right now `initData` starts three separate requests, and one of them is `loadEvaluates`. That method takes `typeId`, `page` and `courseType` and passes them straight to `getTeacherEvalateList`, with null as the second argument. Its doc comment calls the first value the coach id while the parameter is named `typeId`, and the comment above `initData` says evaluations are "limited to course type \"6\"". Going by how the request is built, the fourth value is the number of evaluations per page and the null is the shop id. I'll rename the parameters to `coachId` and `size` and rewrite both comments to say offset 0, six items, shop id null. The request itself stays exactly as it is. I should still confirm in the API service declaration that the fourth parameter really is the size, so the new names aren't just swapping one guess for another. I'll also drop the `final` on the old `courseType`, since nothing in the callback captures that value.

`AppointmentClickListener` stores `m_isElect` and passes it to `BookClassClickListener`. Its only local use is in `onApplySuccess`, where "1" shows "已排队" (queued) and anything else shows "已预约" (booked). So the flag means the class is full and the user joins a queue. I'll rename it `fullFlag` in the field, the constructor parameter and that one check. It might be tempting to turn it into a boolean, but it goes to the superclass as a String and is compared against "1". Changing the type would mean touching `BookClassClickListener` and every caller, so the rename stays local. I'll take a look at what the superclass calls that parameter, so the two names don't contradict each other.

In the package click handler, `shopProductItem` is put into the intent with an explicit `(Parcelable)` cast. The comment beside it warns that the cast throws ClassCastException if `ShopProductItem` doesn't implement Parcelable. I'll remove the cast and the `android.os.Parcelable` import, and rename `intent1` to `intent`. Without the cast, the compiler picks the `putExtra` overload from the static type. That compiles only if `ShopProductItem` implements Parcelable or Serializable, and it becomes ambiguous if it implements both. I need to check that class before relying on this. If it implements only Parcelable, which is probably the case given the existing cast, the same overload runs and `ConfirmPayActivity` reads "product_info" as before.

The discount expression just above stays as it is, including its assumption that the promotion list isn't empty when the status is neither 0 nor 2. That's outside this cleanup. No other file changes, so the service interface and the superclass keep their current signatures.

Since the behaviour shouldn't change, a test should pin down what stays the same. `initData` should still ask for evaluations with the coach id, a null shop id, page 0 and size "6". A successful booking with flag "1" should make the button read "已排队" and become unclickable, and any other value should give "已预约". The package purchase intent should still carry "product_info", a "type" of 0 and "useful_time" from `getIndate`, and `ConfirmPayActivity` should still be able to read the product back.